Signing out from Settings relies on unclear single-letter Google Sign-In calls and a separate social-login wrapper. It should clearly sign out of and revoke Google access, log out of Facebook, and match how the login screen now talks to both SDKs.

The logout path in SettingsActivity clears prefs and builds GoogleSignInOptions from a field named `s`. It chains `b()` and `a()`, calls `s()` and `r()` on the client, and then logs out through `SocialLogin`. What those letters mean is unclear. The login side in ChooseLoginActivity is moving to the real SDK names: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, and Facebook's `LoginManager`. If logout stays on the old names, the two screens drift apart, and logout may not undo what login set up.

I'll use the same options as login, `DEFAULT_SIGN_IN` with `requestEmail()`. Then I'll call `signOut()` and `revokeAccess()` on the client and `LoginManager.getInstance().logOut()`, and drop the wrapper import. Both Google calls return tasks that I don't wait on, which is the same fire-and-forget behaviour as before. The restart into ChooseLoginActivity with NEW_TASK and CLEAR_TASK stays as it is. A test should check that after logout, Google and Facebook report no signed-in account and that Back cannot return to signed-in screens.